The team-up feed for a circle still uses the old response wrapper and the old logger, while the other circle feed and list screens are moving to the app's common network response type and the current logging utility. Until it follows, this fragment's type parameters and its refresh and load callbacks no longer line up with the shared feed base and data getters. The wanted outcome is a team-up feed that works with the common response type and logs through the current logger. Item join, exit, delete and count-sync handling, and the error hint, must behave as before.

TeamUpFeedFragment extends BaseFeedFragment with ApiResponse<TeamUpFeed> as its response type and TeamUpFeed.Item as its item type, and it implements FeedListCallback<TeamUpFeed>. Its receiveLoadData and receiveRefreshData overrides take ApiResponse<FeedListWrapper<TeamUpFeed>>. Diagnostics go through Logger.e: the "chao" tag marks the start, each operation branch and the end of onItemOperationEvent, and this.TAG is used in receiveRefreshData and shouldInterceptError.

The sibling screens are switching to hy.sohu.com.app.common.net.BaseResponse and Logger2. That covers RateObjectFeedFragment, CircleFeedFragment and TeamUpFragment, and TeamUpFragment's DataGetBinder is now typed on BaseResponse. If the feed base and its data getters hand back BaseResponse, this fragment's generic argument and its two receive overrides will not match. The overrides would then stop overriding or fail to compile. So the fix is to bring this file in line: the response type parameter of the class and the parameter types of receiveLoadData and receiveRefreshData both become BaseResponse.

I will swap the types directly instead of keeping ApiResponse and converting at the edge. The other fragments take the same direct approach, and a converter would keep two wrapper types alive in one feature for no gain. The logger change is a straight rename. The tags and message strings stay exactly as they are so existing log filtering on "chao" and the fragment TAG still works. The FeedListCallback type argument stays TeamUpFeed. Unlike CircleFeedFragment, its argument is the feed payload itself and not a response wrapper, so nothing in it needs to change.

None of the logic changes. onItemOperationEvent still matches on activity id and branches on operate types 1 to 4. Deletion, the join rule that grows the avatar list only while it holds fewer than 4 entries, exit handling, and the count-sync replace that fires only when the counts differ are all untouched. shouldInterceptError still rewrites the hint only for error code -10 and falls back to team_up_empty_feed_hint on an empty message. One thing to check is whether anything inside the refresh or load paths reads fields of the response, such as a request code. If it does, the same fields need to exist on BaseResponse. CircleFeedFragment reads t.requestCode from BaseResponse, which suggests that field carries over. The two receive methods here don't touch the data, though.

Beyond this file, the other circle feeds are being moved off EventBus onto RxBus as well. This fragment reacts to TeamDetailOperateEvent, so I should check how it subscribes. If it registers on EventBus anywhere, that should move too so it keeps receiving events once publishers switch. Any remaining imports of ApiResponse or Logger in the circle package should be found and migrated, so the feature doesn't mix both forms.

A test should confirm the fragment compiles against the BaseFeedFragment base with BaseResponse, and that receiveRefreshData is actually called on refresh, so the override is real. It should also drive onItemOperationEvent with types 1 through 4 and check the participant count and avatar list, including the 3-to-4 and stays-at-4 cases for join and a null avatar list staying null. Finally, it should check that an error code of -10 still produces the rewritten hint.